The work-order list fragments only refresh when a page they opened returns the raw result code 10000. That number is a bare literal duplicated on both sides with nothing tying them together. The refresh signal should be named and shared so the list reliably reloads.

In WorkListFragment, onActivityResult calls onRefresh only when requestCode and resultCode are both 10000. The request code is the fragment's own business, but the result code is a contract with whatever page it launched, probably the JS web view screen. Hard-coding 10000 means anyone changing the sender has to grep for a magic number. I'm switching the check to JsWebViewActivity.RESULT_REFRESH, which also needs the import. I assume the constant holds the same value the web page currently sends, but that needs a look. I'm leaving the request code literal alone because it is local to this fragment.

PropertyWorkFragment has the same check and gets the same edit so the two list screens stay consistent. SetArticleEdActivity's setResult(-1) can become RESULT_OK while I'm tidying result codes. A test should finish the launched web activity with RESULT_REFRESH and confirm that onRefresh runs. A second test should check that RESULT_OK or RESULT_CANCELED leaves the list untouched.